When a LifeTimeFitnessData object passes through a Parcel, only the first ten values survive: verified, network, accountId, primary, token, userName, profileUrl, email, displayName and photoUrl. The later fields come out empty on the other side, so screens or services that receive the object lose token status, network type, country, email flag, external IDs and access tokens. Every field should survive a parcel round trip, and the doc comment above writeToParcel should still describe the order correctly.

Right now writeToParcel writes ten values with writeValue, ending at photoUrl. The Parcel constructor reads the same ten in the same order. Every field declared after those, from hasExtendedToken through accessToken, is never written or read. After unparcelling they keep their default values. Nothing throws, which is why this goes unnoticed.

I'll keep the existing approach. Each later field is written with writeValue after photoUrl, in declaration order, and read back in the same order with matching casts and class loaders. Switching to typed writers like writeString or writeInt for the new fields would mix two styles and make the sequence harder to check. writeValue also handles nulls in the boxed Boolean and String fields. socialNetworkType is an enum of type SocialNetworkTypes, so writeValue should carry it as a Serializable, and reading it back needs that class's loader.

The main risk is the one the doc comment warns about. Because the values are positional, a wrong order or a wrong cast either shifts data silently or fails with a ClassCastException. Some names are unclear for the types I'm about to cast to, such as isoCountryCode, userExtId and the access-token fields read as Boolean. I need to check every cast against the actual field declarations before finishing.

I'll also update the comment. It should say the later fields follow in declaration order, and it should no longer claim eight of ten values are Strings. A test should fill every field with a distinct non-default value, including null for some boxed values. It should write the object to a Parcel, reset the data position, build the object through CREATOR, and assert that each field matches.